The data-binding classes key their view-id maps on hard-coded integer literals such as 2131362482. They should use named R.id constants from the app's R class instead. That keeps the maps readable and stops them silently pointing at the wrong view whenever resource ids are renumbered.

ContactItemBindingImpl fills sViewsWithIds in its static block with six raw integers mapped to slots 3 through 8. Those numbers are whatever the resource compiler assigned on one build. Once resources are added or reordered they can stop matching the views in the layout, and nobody reading the class can tell which view each slot refers to. The fix is to swap each literal for its R.id name: secondaryIcon, container2, fallback, icon2, title2 and recyclerView3. That also needs an import of com.elneria.tpbvseasypaisaretailer.R. The slot numbers stay exactly as they are, so the bindings array layout and the casts that depend on it are untouched.

The same literals appear in many sibling bindings, for example 2131362837 for recyclerView3 and 2131362482 for secondaryIcon. I'll convert those consistently too, along with setTag keys like dataBinding. Classes that already use the SDK's R qualify it fully, so the unqualified R stays the app's. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.